The use cases still hold their data providers as `ObservableDataProvider` and cast to it. The core library's data provider API now centres on `DataProvider`, which the concrete providers already extend, so these references are outdated. ResetUserDataUseCase and its sibling use cases should refer to providers through the common `DataProvider` type. Observation, acquisition and behaviour must stay the same.

ResetUserDataUseCase declares `userDataProvider` as `ObservableDataProvider<SessionHolder>`. In `initDataProviders` it casts the result of `acquireDataProvider(4)` to that type and, if the result is not null, calls `addObserver(userObserver)`. The concrete UserDataProvider extends `DataProvider<SessionHolder>` and is being brought in line with the core API: `loadData` becomes `fetchData`, `saveData` becomes `updateData`, and `deleteData` loses its `@Override`. Given that realignment, I am retyping the field and the cast to `DataProvider<SessionHolder>` and importing it in place of `ObservableDataProvider`. The rest of the use case stays as it is.

The one thing I must confirm is that `DataProvider` itself exposes `addObserver`. If it doesn't, the null-guarded observer registration here won't compile. The same retyping applies to RetrieveInstallationsListUseCase, RetrieveInstallationUseCase, ChangeLabelsLanguageUseCase and LoadAppLanguageUseCase, so I'll handle them together. A test should check that the provider acquired from slot 4 still gets `userObserver` registered, and that a null provider is still skipped without error.